The billing repository and several other repository and service interfaces declare their single-result methods with a return type named `y_2`, which is not a type RxJava 3 provides. These files don't compile against the library. They should use RxJava's standard one-shot result type so the code builds again.

Right now `BillingRepositoryImpl` imports `io.reactivex.rxjava3.core.y_2` and returns `y_2<List<BillingInformation>>` from `observeBillingInformation`. The `BillingRepository` interface it overrides declares the same type. It is unclear what `y_2` is meant to be, but RxJava 3's core package has no such class. The behaviour, a request that yields one mapped list, is what `Single` models. The interface docs say the same thing, for example "emits the banners once per subscription" and "a single asynchronous result". So I switch the import and the return type to `Single`. I don't pick `Observable`, because these calls produce exactly one value.

The interface and the implementation have to change together, or the override stops matching. The other interfaces that use `y_2` need the same switch, and `p_2` in the report repository becomes `Observable`. In this file the chain still calls `.s { }` and `.B(Schedulers.io())`. Those probably mean `map` and `subscribeOn`, as in `BannerRepository`, so they still need a look. A compile plus a test that subscribes and gets exactly one mapped list would pin this down.